When the proxy cost screen is recreated, for example on rotation, the agent cost pages do not come back properly. The inner template page has no argument-free constructor the system can use. It also loses its template index and agent. Its child cost page and the outer page lose their state too. After recreation the screen should show the same agent's costs and the same template pages as before.

Right now ProxyCostInnerFragment only has a constructor taking templateIndex and agentNo, which sets both fields. The fragment manager rebuilds fragments through a no-argument constructor, so restoration can't work here. Even if it could, templateIndex would be null, and the `!!` in the view setup, which calls proxyCostOuterFragment.getTemplate, would fail. I'll add an empty constructor, save templateIndex and agentNo in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. Then I'll fix the comment that says the `!!` holds because of "the only constructor". I'm keeping the constructor pattern instead of moving everything to arguments bundles, so the existing callers stay as they are.

The chain has more than one link. The inner page looks up its template from the parent before the outer fragment has reloaded its list. So ProxyCostOuterFragment must persist templateList, probably as JSON through Gson. ProxyCostFragment must also restore its agent number, posType, intro and costId. The test should recreate the main screen and then check that the nested cost list still shows the agent's saved rate, "0.58(%)".